The scrcpy server push sometimes never completes. After the shell exits, the pusher waits for a sequence of CLSE messages that does not reliably arrive, so the next step never starts. Finishing the push on the shell's single close makes the launch sequence continue dependably.

Today the CLSE handler in ScrcpyServerPusher copies the runner's three-step state machine. At exactly 10000 it replies OKAY and CLSE and sets 10001. A second CLSE moves it to 10002. Only a third CLSE unregisters the stream, calls pump() and logs "send done". The shell sends one CLSE, so the push stalls. The check is also an exact equality, yet after run() sets 10000 following "exit", the OKAY for that write may increment the counter to 10001. The guard can then miss its only chance.

I plan to accept any value of 10000 or more. When that holds, I reply OKAY and CLSE, unregister the stream, call pump() and log in one step. A CLSE that arrives before "exit" is still ignored, as before. The runner class probably keeps its own three-step logic, and I still need to check whether it has the same flaw. A test should deliver "exit", optionally one OKAY, then a single CLSE. It should assert that pump() runs exactly once and that the stream is unregistered.